Closing an order from the all-orders list sometimes removes the wrong row, or fails with an index error, because the list can change while the close request is in flight. After the server confirms the close, the row for the closed order itself should disappear from the list. If that order is no longer in the list, nothing should be removed and nothing should crash.

Right now `OrderCloseListener.onConfirm` starts a `scopeDialog` coroutine. Inside the request block it reads the order id from `holder.getModel<OrderListNew>()`. After the await, if `resultCode` is 1, it removes `mutable` at `holder.layoutPosition` and calls `notifyItemRemoved` with the same position. That position is only looked up after the network call returns. By then the user may have scrolled, the list may have refreshed, or the holder may have been recycled and bound to another row. So the removal can hit the wrong order, or the position can be outside the list. The model has the same weakness: it is also read from the holder inside the coroutine, rather than at the moment of confirmation.

My fix is to read the `OrderListNew` into a local as soon as `onConfirm` runs, and use that local both for the id and for finding the row afterwards. When the request comes back, I look up the order in `mutable` with `indexOf`, and only remove and notify at that index when it is 0 or greater. Reading a different holder position instead would not help, because any position read after the await has the same timing problem. One thing I still need to check is how `indexOf` matches: it depends on `OrderListNew` equality. If the list is reloaded with fresh objects, a non-data class will simply not be found, and the row is skipped. The `allOrderCancel` post still happens either way. A test should close an order, change the list before the response arrives, and then check that only that order is removed, and that nothing is removed if the order is gone.